In isChineseOrLatinLetter, each Matcher is declared as null and assigned on the next line. That two-step form adds noise and hides that the method is one plain check. The method should be tidied up so it reads cleanly, with no change to what it returns.

Right now isChineseOrLatinLetter declares matcher and matcher1 as null, then assigns each one on its own line from Pattern.compile. One pattern is the CJK range \u4e00–\u9fa5 and the other is [a-zA-Z], each applied to a + "". The null start is never read, so the extra lines do nothing. I'll fold each declaration into its assignment. The same cleanup is going into other classes, where throwaway locals get returned directly.

Behaviour has to stay exactly as it is. Both patterns are still compiled on every call, which the doc comment says, and I'm leaving that alone instead of hoisting them into static fields, since this pass is only about redundant locals. A test should show that a CJK character and Latin letters of both cases give true, while digits, spaces and punctuation give false.